The logout screen's view model, and the code around it, calls its LiveData holders and disposable container through single-letter methods such as i, d and b. These names do not say what they do, so anyone reading or changing how banners, end-session promotions, the feedback survey and its submission result are published has to guess. Please make these calls use the readable LiveData and disposable-container methods that developers expect. The logout flow must behave exactly as it does now: the same values reach the same observers, and null results are still ignored.

Today each success callback in LogoutViewModel writes its result with a call like cmpBannerModelMutableLiveData.i(response). The writes to endsessionMutableLiveData, logoutBannerModelMutableLiveData, feedbackSurveyModelMutableLiveData and surveyFeedbackModelMutableLiveData follow the same pattern. setFeedback, setRating and submitFeedback read the survey model with .d(), and subscriptions are registered with disposables.b(...). Going by the surrounding code and comments, I read i as setting the value, d as reading the current value, and b as adding a subscription to the container. The names are unclear, and that is the whole problem: nothing in them separates a synchronous set from a posted one, or a getter from something else.

The fix is to call the standard names: setValue, getValue and add. The obvious alternative is postValue instead of setValue. I am keeping the synchronous setter because the existing call is a direct set inside the consumer's onSuccess. Switching to postValue would change when observers see the value, and it would let setFeedback or setRating run before the survey model is in place. It is still worth confirming that GenericConsumer delivers onSuccess on the main thread, since setValue throws otherwise. I am also not adding a helper that wraps these calls. That would just swap one unfamiliar name for another.

The behaviour around each call has to stay exactly as it is. The null guards stay, so a null response still leaves cmpBannerModelMutableLiveData, endsessionMutableLiveData and logoutBannerModelMutableLiveData holding their previous values. The successful-only check that feeds promotionState stays as well. setFeedback and setRating keep their pattern of checking getValue() for null and then calling it again to mutate the model. I am not folding that into a local variable, so the change stays purely a rename. setFeedback still calls sequence.toString(), so a null sequence still throws, as its comment says.

The same rename is needed wherever these holders are written from outside the class. The separate consumer classes LogoutViewModel$2, $4, $5, $6 and $7 write through accessors such as cmpBannerModelOf, endSessionLiveDataOf, logoutBannerLiveDataOf, postOfferCmpBannerOf and promotionStateOf, and all of them need setValue. TransparentLogoutViewModel registers its logout subscription with disposables.b, which becomes add. Other callers probably use the same short names, and a project-wide search should catch them.

Tests should run with an instant task executor so setValue can be called off a looper. They should check that each consumer's onSuccess puts a non-null model into the matching LiveData. They should also check that a null model leaves the earlier value untouched, and that an unsuccessful PromotionsListModel never reaches the promotion state. For the survey, one test should run setFeedback and setRating before any model exists and confirm nothing changes. Another should run them after fetchLogoutSurvey delivers a LogoutModel and confirm the text and rating land on it. Finally, each subscription should end up in disposables, so that clearing the view model disposes it.